Tapping the check-airlines button runs code that reaches the support library through unclear one-letter names such as l(), a(), b() and c(). It should use the standard fragment API instead, so the listener builds and reads plainly. The AirlinesFragment screen should still open exactly as it does now.

Right now onClick gets a fragment manager of type android.support.v4.b.av from owner.l(). It begins a transaction with a() and sets the four first/pop enter and exit animations. It puts a new AirlinesFragment into R.id.outer_frame and adds it to the back stack under AirlinesFragment's simple name. It then commits with c() and flushes with b(). The names are unclear, so I map each call by its arguments and by the comment about the other outer_frame changes. That gives getActivity, beginTransaction, setCustomAnimations, replace, addToBackStack, commit and executePendingTransactions. I want to keep the back-stack name and the immediate flush, since other code probably looks up entries by simple class name.

The owner probably needs to be a support Fragment for getActivity().getSupportFragmentManager() to resolve, so I still need to check its type. The fragments being moved to android.support.v4.app.Fragment, such as ConnectBagFragment, have to build together with this change. A test should click the button and then check three things: AirlinesFragment is in outer_frame, the top back-stack entry has its simple name, and pressing back pops it.